When someone shares a file into the app from another app and picks a group in the forward dialog, the chat opens but the file is never sent. It should be posted into the chosen chat once that chat's history is shown. Files from the app's own storage stay refused.

The forward dialog, the chat fragment and the bottom sheets each create their own view model with ViewModelProvider(this). So whatever the dialog records about a pending forward lives in an instance the chat never sees, and the chat has nothing to send. I am switching the base dialog, fragment and bottom-sheet classes to ViewModelProvider(requireActivity()) so a screen and the dialogs it opens share one view model. Since the chat sends a pending forward once its history has loaded, the merge state from page loading now feeds into that send decision. The flag is becoming isMergeSuccess on ChatViewModel, and the mergeSuccess declaration there goes away. getListMessageLaunch must follow the rename in both places. Each emission still resets it to false, and only State.SuccessMerged sets it true.

Sharing view models across the activity means state now outlives a single dialog, so stale flags deserve a look. The test should seed a message from Bob so the chat has history, then share a real PNG from outside the app and pick the group. It should assert that the file is sent. It should also assert that a stream from the app's own filesDir is still refused. The text-share test only needs to check that the chosen chat opens.